The notifications settings screen is hard to read and maintain. Its view model, injected services, adapter and event handling all go through generic helpers that take bare mode numbers, so nothing says what is injected or what each callback does. Sibling preference screens are getting the same cleanup. I want the screen in plain, typed code: API errors, opening the premium screen and opening the schedule screen should each be handled visibly. A schedule returned from the schedule screen must still be saved the same way: its days plus its from and to times, and nothing when no schedule comes back.

Right now the activity holds its view model, an injected service and an analytics tracker as untyped lazy delegates. They are built through AvatarComponentsKt.lazy with ViewModelInitializerFactory(this, 2) and KoinLazyGet with codes 23 and 24. initViews observes a notificationSchedule live data on a PreferencesViewModel and passes each value to DispatchLambda(this, 22). When a schedule comes back in onActivityResult, the activity builds a NotificationScheduleSettingsRequest and starts a NotificationScheduleSuspend coroutine on the view model through Coroutines.launch. The integers in these calls carry all the meaning, and casts such as (PreferencesViewModel) hide the real types.

I plan to spell each piece out. The view model becomes a kotlin Lazy that resolves a NotificationsSettingsViewModel through Koin's resolveViewModel. It uses LazyThreadSafetyMode.NONE because it is only touched on the main thread. The error handler and a Navigator become synchronized lazies that get their instance from the activity's Koin scope with the activity as parameter. The analytics tracker goes away, and the Navigator takes its place. The adapter gets its real type, DataBoundAdapter of PreferenceItemView. The activity also overrides decoration and getAdapter, so the base class gets a ZoeDecorator and this adapter from the activity itself. The opaque static factory becomes a plain static method that builds the launch intent.

The old code reached into the view model to launch a coroutine from the activity. That ties the activity to coroutine plumbing. So the save becomes a single call on the view model, sendSchedule, and the view model decides how to run it. As before, the activity does not wait for it. One live data of a sealed NotificationsSettingsEvent replaces the schedule observer. ApiError goes to the error handler's handleError, with false as its second argument. OpenScreen.Premium goes to navigateToPremium with the Settings origin and the Likes paid feature. OpenScreen.NotificationSchedule starts the schedule activity for a result with request code 109. An instanceof chain is the simplest readable way to do this in Java. I still need to check that onActivityResult really looks for 109. If not, returned schedules would be quietly dropped.

The existing null check on the extra_schedule parcelable stays, so nothing is sent when a result has no schedule. The screen-view event with code 42 has no matching entry in AnalyticsEvent.ScreenView.Screen. I will stop sending it and leave a comment saying so, rather than make up a mapping. The binding's recycler view field name also changes to rvNotificationsSettingsItems, and onCreate still turns off its item animator.

Other pieces have to move with this. NotificationsSettingsViewModel needs its events live data and sendSchedule, and the event classes must exist. The Koin modules must provide the view model, FreezeErrorHandler and Navigator. Callers of the old companion factory should move to the static intent method, and the layout's recycler view id should match the new binding field. The schedule, private photos and verification activities are getting the same treatment, so their view interfaces and view models need the same care.

A test should check four things. Each event type triggers only its own action: handleError with the error, premium navigation with the Settings origin, and the schedule activity started with code 109. A returned schedule leads to exactly one sendSchedule call, whose request holds the days and the converted from and to times. A result without extra_schedule sends nothing. The new intent method opens the settings activity.